On the replay screen, clicking a saved recording in the file list does nothing unless a replay is already loaded. Picking which recording to play is exactly what you do before anything is loaded, so the list should always respond to clicks.

In the click handler, the file-list hit test sits inside a guard on `replay.getDurationMs() > 0 || replay.getPlaybackFrameCount() > 0`. When no replay has been loaded or played back, both values are probably zero. The loop over `savedRecordings` then never runs, and `selectedRecording` cannot change. That guard belongs with the playback controls, not with choosing a file. The list is drawn whether or not a replay is loaded, so its clickable area should not depend on that state either.

The fix is to drop the guard and keep the loop as it is. Rows stay 12 px tall from `LIST_TOP` and span from x 10 up to width − 10, and the handler still returns on a hit. The local `duration` is used only by the guard, so it goes too. I should check that code after this block does not rely on the list being skipped when no replay is loaded.

A test should open the screen with no replay loaded, click inside a row, and expect `selectedRecording` to equal that row's index. A click in the 10 px side margins, or below the last row, should leave the selection unchanged.